The shared helper class `c.w.x` has one-letter names like `c`, `O`, `s`, `t`, `b` and `x`. Call sites such as the bottom sheet menu's padding calculation are hard to read or change. The helpers should live under a readable package with names that say what each one does.

The bottom sheet menu builder computes its row padding with `Math.round(x.c(16, context))`, where `x.c` converts dp to pixels through `TypedValue.applyDimension`. Nothing at the call site says that. The same class also formats sizes and durations and checks permissions, each under a single letter. I'm moving the class to `util.media` as `MediaUtils` and renaming its methods to `dpToPx`, `formatSize`, `formatDuration`, `formatShortDuration` and `hasPermissions`. I'm doing a straight rename with no wrappers or aliases, so behaviour stays identical. The padding here still rounds the same float for 16 dp.

Every importer of `c.w.x` has to switch, including the spots that call `c.w.x.t` and `c.w.x.b` with fully qualified names. Any other users in files I haven't opened probably need the same fix. Two overloads now share the name `formatDuration`, one taking a long and one taking an int and a boolean. The notification passes `mediaPlayer.getDuration()` with `false`, so it must still resolve to the int/boolean overload. A compile-only check plus one assertion that `formatShortDuration(65000)` gives "01:05" pins this down.